The deferred broadcast call, which unregisters receivers when a broadcast flow closes, reaches into the flow's generated inner lambda and receiver classes by their synthetic names. Those names are unstable and unreadable. The call should go through named, stable entry points on the broadcast flow object so that close steps keep working and stay readable.

Right now DeferredBroadcastCall.invoke switches on selector. Case 0 casts the receiver to BroadcastReceiverFlow$create$1$receiver$1 and calls BroadcastReceiverFlow$create$1.invoke$lambda$4. The default case calls BroadcastReceiverFlow$localCreate$1.invoke$lambda$3 with the local manager and a $localCreate$1$receiver$1 receiver. Those targets are compiler-generated lambdas and anonymous classes. Any edit to the awaitClose blocks can rename or renumber them. I'll give BroadcastReceiverFlow two @JvmStatic functions, unregister(Context, BroadcastReceiver) and localUnregister(InAppBroadcastManager, InAppBroadcastReceiver), each returning Any. The awaitClose blocks in both flows will call these, so there is one close step per flow. The Java side can then cast to the public BroadcastReceiver and InAppBroadcastReceiver types instead of the anonymous subclasses.

I'm keeping the selector-based dispatch as it is, so callers building DeferredBroadcastCall need no change. I'm also keeping the return value as Object, so it still fits Function0. In Java, a Unit-returning Kotlin function would give void, which can't be returned, so declaring the new functions as Any avoids that. I'll need the BroadcastReceiver import. A test should close each flow and check that the receiver is unregistered from the right context or local manager. It should also check that invoking DeferredBroadcastCall with selector 0 and 1 unregisters the matching receiver.